The folder-navigation playground test passes too easily. It is satisfied once a tile with the right name exists anywhere in the pager, including on pages scrolled out of view. It should confirm the tile is actually on screen when a folder is opened and again after going back to the root. That way it catches the pager settling on the wrong page.

Right now folderTileOpensTheFolderAndBackReturnsToRoot waits with awaitTile("Counting") and later awaitTile("Big Cat"). That probably succeeds as soon as a matching view exists in the hierarchy. A ViewPager keeps neighbouring pages attached, so "Big Cat" can be found while the pager is sitting on some other page. The screen code sets the starting middle position with a plain setCurrentItem, which smooth-scrolls while the pager holds no page views yet. I'm also switching that call to the non-smooth form. The test needs to check where the pager actually lands, not just which pages are loaded.

So I'll add a small helper that looks up R.id.pager in the foreground activity and uses findViewsWithText to gather views with that text. It accepts one only if it has nonzero width and getGlobalVisibleRect reports it visible. If the pager is missing, the helper returns false. The two waits become device.waitFor on this check with a 30000 ms timeout, each wrapped in assertTrue. The assertNull on "Big Cat" inside the folder stays as it is.